Attachment sizes on the communication detail screen come from a size value that is not a whole count of bytes, so every caller has to convert it before showing a readable size. We want attachment sizes to be whole bytes from the start, so that large files are not mis-reported and the detail screen can pass the size straight to the human-readable formatter without converting it.

Right now, when a communication has one attachment, or more than one, the detail fragment builds a label such as the file name followed by a size in parentheses for each download link. It casts `compositeMediaModels.get(i).getSize()` to `long` before handing it to `Utilities.getHumanReadableByteCount`. That cast only exists because the model's size is not a `long`, probably a floating-point or `int` type. Converting a fractional value, or a narrow one, can silently truncate or misrepresent large byte counts. I would rather fix the type where the data lives than keep converting at each place that reads it. So the media model's size field and `getSize()` become `long`, and the parsing that fills it probably needs checking too.

Once `getSize()` returns `long`, the cast here does nothing, so I drop it in all three places (the single-attachment branch and both labels in the multi-attachment branch). The visibility handling, logging and label format stay the same. Other places that read the size, or that assumed its old type, still need a look so they compile and behave the same. A test should check that a model built from a large byte count keeps the exact value, and that the formatted label for one or two attachments shows the expected readable size.